In ScreenNavigator, the history-scanning methods name the screen they read from history `pop`. That is misleading, because nothing is removed from the stack; the entry is only read by index. The variable should be renamed so the code says what it actually does. Behavior must stay exactly the same.

Both the history-truncating loop and findInHistory read entries with this.history.elementAt(i), starting at index 0. Each loop compares the entry's class name with the class it was given. The truncating loop pushes every entry it reads onto a new Stack and stops after the first match. findInHistory returns the first match, which is the earliest one pushed, or null if there is none. The local that holds each entry is called `pop`, which suggests Stack.pop() and a stack being changed. Neither method does that. Calling it `screen` says what the value is, a screen taken from the navigation history.

This is a rename and nothing more. I am not switching to pop() or changing the scan direction. Either one would change which match is found, and the comment on findInHistory relies on the oldest-first order. The class-name comparison and the break/return points stay as they are. Existing tests of which screen is returned, and of how far the history is kept, should pass unchanged.